The class that sends an own ad's tracking URLs is named AdEventListener2. That name reads like a callback interface with a version suffix, and it hides what the class actually does. Give it a name that says it tracks events for one own ad, everywhere it is used, with no change in behaviour.

AdEventListener2 is not a listener. Its own doc comment calls it the tracker of one own ad: it sends the ad's tracking URLs for an event and fills in their placeholders. Callers already treat it that way. Most of them name their fields and locals `tracker` or `eventTracker`, and they call `trackEvents`, `onVideoEnd` and `onDownloadStart` on it. The "2" suffix tells a reader nothing. I will rename the class to OwnAdEventTracker, including its constructor. The fields, methods and the (AdData2, ClickInfo) signature stay as they are.

This is a rename only, so every reference has to move with it. That means the splash ad's `registerHelper` field and its construction in onAdLoaded-style handling, plus AdRequestHelper, TrackingConfig, ConfigLoadTask, ApkDownloadListener, DownloadController, ListenerHolder, RewardVideoController, AdClickHandler and ClickDownloadTest. Other references probably exist too, so a project-wide search is still needed. The parameter name in AdClickHandler.setEventListener can stay for now, since it has no effect on behaviour. Existing tests should pass with no change other than the renamed type.